On the blog details screen, tapping the bookmark checkbox flips it right away, even when the bookmark request fails. That happens when the server returns status "0", when the response body is unusable, when the call fails, or when there is no internet. The checkbox then shows a state the server never saved. Also, after returning from Settings via the no-internet snackbar, "connected" appears even if the network is still down, and the blog details never reload. The checkbox should always match the server, and returning from Settings should report and reload honestly.

Today the bookmark checkbox is toggled by the user before the API call goes out, and nothing puts it back afterward. In the response handler, status "0" only shows the server message. A missing or invalid body only shows the invalid-data toast. onFailure only dismisses progress and shows the server-not-responding toast. The no-network branch only shows the snackbar. In all four paths the checkbox keeps the new state even though the bookmark wasn't saved. The fix I'm going with is to flip checkboxBookmark back with setChecked(!isChecked()) in each of those paths. Status "1" keeps the new state, and statuses "2"/"5" still log out.

I'm not disabling the checkbox or deferring the visual toggle until success. Reverting on failure keeps the instant feedback users expect and touches only the error branches. One thing I need to check is whether the checkbox has a change listener that fires the bookmark API again. If setChecked re-triggers it, the revert would loop, and I'd have to detach the listener around the call. I should confirm how the click is wired before relying on this.

For onActivityResult with request code 123, the current code shows the "connected" snackbar whatever happened and never retries. I'll show it only when Utils.isNetworkAvailable(activity) is true, and call getBlogDetailApi() in either case. That method presumably does its own connectivity check and shows the no-internet snackbar again. Tests should cover each failure path leaving the checkbox at its original value, success keeping the toggle, and the return from Settings both with and without network.